The preinstall folder manager posts work to other threads, and that work later reads fields that may have changed in the meantime. When the folder is closed or re-bound, or a newer batch of ads arrives before a queued UI update runs, the update can apply a stale list. A dislike report can also fail or use the wrong folder's tag because the adapter it relies on has been detached or swapped. Each deferred task should act only on the state that was current when it was scheduled, so dislikes are attributed to the right folder and superseded ad lists are dropped.

Right now `updatePreinstallApps` posts a Runnable to the UI thread through `UiThread.INSTANCE.useLauncherToRunOnUiThread`. That Runnable checks only whether `mPreinstallFolderAdapter` is null before it works with `mReloadPreinstallAdInfos`. If another reload replaces `mReloadPreinstallAdInfos` between posting and running, the older Runnable still runs against whatever list is there now. The dislike path has the same kind of problem. The ad is removed from `mPreinstallFolderAdapter` on the calling thread, but `handleDislike` is posted with `BackgroundThread.postAtFrontOfQueue`, and it then reads `mPreinstallFolderAdapter.getFolderInfo()` when it runs. The existing comment says this assumes the adapter is still attached. If the adapter has been nulled in the meantime, that read throws, and it is probably caught by the surrounding try, so the report is silently lost. If the adapter was swapped for another folder's, the games-folder check and `getGlobalFolderTagId` describe the wrong folder.

The fix I want is to capture the relevant reference at post time. For the reload, I keep the list reference in a final local. Inside the Runnable I bail out if it no longer matches `mReloadPreinstallAdInfos` by identity, so only the newest scheduled update acts. For the dislike, I capture the adapter that `removePreinstallAd` was called on and pass it into `handleDislike` as a parameter. The report then describes the folder the ad actually came from. I prefer this to adding locking or a generation counter: identity comparison against the captured list is enough, and it keeps both threads' code simple. `handleDislike` keeps its null checks on context and adInfo. The captured adapter itself cannot be null here, because it was just dereferenced on the calling thread.

A test should post two reloads back to back and check that only the latest list reaches the adapter. A second test should trigger a dislike, null or replace the adapter before the background task runs, and check that the dislike still goes through `handleDislikeByTagId` with the original folder's tag.